The lazy provider in the navigation compose package is named `n_2`, and its fields are `E` and `F`. None of these names say anything. Every caller, including the nav controller setup in MainActivity, is hard to read because of this. The class and its fields should have names that describe their role, so call sites are self-explanatory.

MainActivity builds its nav controller through `d_2.v`. It passes a saver built from `t_2.g0` and an `i0_2` restorer, plus a lazy initializer `androidx.navigation.compose.n_2(context, 0)`. That class is a Function0 that switches on a stored int. Kind 0 yields the context's wrapper through `Contexts.fromContext`, kind 1 yields the "preferences" store, and any other kind tries to show the consent form. The name `n_2` and its fields `E` and `F` hide all of this. Renaming the class to `ContextProvider` with fields `kind` and `context` documents what it does without changing its behavior. Keeping the `(Context, int)` constructor signature means each call site only swaps the type name.

The rename has to reach every reference. MainActivity uses kind 0, SettingsScreen uses kind 2 as a Thunk, and SingletonProvider uses kind 1 inside an `IndexedProducer`. Other references probably exist and still need a search, since a missed one breaks the build. The argument order matters, because the context comes first and the kind second. Nothing changes at runtime, so an existing test that the nav controller is created and restored is enough. A small test could also check that each kind returns the same thing as before.